Writes through a remote (web socket portal) connection are passing the wrong values to the portal. Its two int parameters are answer timeouts, not an offset and length. Writes should send only the requested byte range and pass the connection's read timeouts, for both printer and status connections.

Right now the write method in RemoteConnection forwards data, off and len straight to writeViaWebSocket. The portal takes its two int arguments as the timeouts for the answer, so an offset and a length get read as timeouts. The portal also receives the whole buffer, not just the slice the caller asked for. The status connection has the same shape in writeViaSettingsWebSocket, so both need fixing together. I copy the requested range with Arrays.copyOfRange(data, off, off + len) and pass maxTimeoutForRead and timeToWaitForMoreData, which the connection already holds.

Changing the portal signature to take an offset and length as well would touch the remote interface and every implementation, so the copy is simpler. Local logging stays as it is: writeToLogStream still gets data, off and len, and only after the remote call returns. A RemoteException still becomes a ConnectionException. A test should check that a write with a non-zero offset sends exactly those bytes and the configured timeouts.